The shade finder camera measures the customer's skin, and when the engine reports a good frame it only uploads the photo. Nothing then happens on screen: the measured shade is never compared with the foundation products, so the customer never sees a recommendation. When a good measurement arrives, it should be matched against the foundation SKUs, and the best one should open in the kiosk camera in shade finder mode, replacing the measuring screen. If no SKU matches, the camera should keep measuring. Later reports must not start a second match while one is running.

Today the report listener in ShadeFinderCameraCtrl does some early checks and may post a PostFocusResetTask and return. When a report gets past those checks, it exports the frame through ExportPhotoCallable, uploads it with S3UploadMapper, deletes the file afterwards and stops. That is the whole reaction to a good measurement. The photo leaves the device, but the measured shade is never used, and the screen stays on the live preview for as long as reports keep coming.

The missing piece is the matching step. The other parts are being filled in alongside: SkuMetadata.getPaletteColorMap now returns the first colour of each downloaded palette, and BaseVenus.matchPalettes ranks palette colours by Lab delta E against the skin colour LiveMakeupCtrl measured. So I plan to call ShadeFinderUtils.ShadeFinderHelper.loadShadeFinderSkus(0) after the upload is started. The purpose of its argument of 0 is unclear, and I want to check it before relying on it. I then observe on the main thread. ShadeSkuPairConsumer fills a Ref.ObjectRef holding a Pair of strings, which I seed with two empty strings. The success path reads that holder rather than the emitted value, so the result is whatever the consumer chose. I reuse the helper's existing consumers, including ShadeSkuErrorConsumer for failures, rather than writing my own ranking. The ranking already belongs to the engine and the SKU metadata.

Opening the result goes in a small method, openShadeFinderCamera. If the pair's first element is empty, no SKU matched, and the camera simply keeps measuring. Otherwise I set ConsultationModeUnit's camera mode to SHADE_FINDER. I then start CameraActivity with "SkuType" set to BeautyMode.SKIN_TONER's deep link type and "SkuGuid" set to the matched GUID, and finish the current activity. Finishing it means the kiosk camera replaces the measuring screen instead of stacking on it. It also means nothing else has to happen after a successful match.

Reports keep arriving while the SKU load runs, and each good one would otherwise start another load and possibly a second CameraActivity. A boolean `matching` guards this. It is set after the early return and before the work starts, and while it is set later reports return at once. It must be cleared on every path that leaves the user on this screen. That means the error callback, after handing the error to ShadeSkuErrorConsumer, and the empty-match branch. On success the activity finishes, so the flag does not need resetting. The upload stays independent of this flag and of the match, so an upload failure still goes only to UploadErrorConsumer. Both subscriptions go through screen.addDisposable, so they are probably released with the screen.

The class doc needs updating to say that a good report is now also matched and opens the kiosk camera. I also need the new imports for Intent, BeautyMode, AndroidSchedulers, the Kotlin Pair and Ref, ShadeFinderUtils, CameraActivity and ConsultationModeUnit. The ShadeFinderTest description is being narrowed to the shade group finder only. I still need to decide where the shade finder camera's coverage lives.

A test should pin down several things. A good report with a measured skin colour and downloaded foundation palettes should lead to exactly one start of CameraActivity, carrying the SKIN_TONER deep link type and the expected GUID. The camera mode should be SHADE_FINDER and the shade finder activity should be finishing. A second good report delivered before the load completes should start nothing more. When no SKU matches, or the load fails, no activity should start, and a later good report should be able to try again.